The outcome data builder still formats the transaction date through the old `DateUtil` helper in `com.sdk.format`. That helper is being retired in favour of the shared date formatting utility under `com.sdk.util`. This code should use the shared utility so the old one can be dropped and all date handling goes through one place. The encoded transaction date must stay unchanged.

Right now `OutcomeDataBuilder` imports `com.sdk.format.DateUtil`. It calls `DateUtil.formatShortDate(transactionData.transactionDate)` to get the value for the `TRANSACTION_DATE` TLV. That TLV is appended next to the amount authorised, amount other, and transaction type tags. As far as this file goes, that is the only use of the old helper. The fix is to switch the import to `com.sdk.util.DateFormatter` and call its `formatShortDate` with the same argument.

I'm not adding a local formatter or inlining the date logic. The point is to have one shared utility, and a local copy would defeat that. The risk is in behaviour. The EMV transaction date has to keep exactly the short-date encoding the old helper produced, and I still need to check whether `DateFormatter.formatShortDate` takes the same input type and returns the same kind of value. Other callers of `DateUtil` probably need the same migration before the old class can go. A test should build the outcome data for a known transaction date and check that the encoded `TRANSACTION_DATE` value matches what the old helper produced.